The profile screen has no injection entry in the app's Dagger component. ProfileActivity never gets its base-activity dependencies, above all the navigation dispatcher, so it cannot navigate like the other screens. The component should list the profile activity among the activity injectors it implements and fill in its members the same way as its siblings, so the profile screen behaves like the others.

The component class in DaggerAppComponent implements a long list of per-activity injector interfaces, such as SplashActivity_GeneratedInjector, ConsentActivity_GeneratedInjector, DeepLinkActivity_GeneratedInjector and IssuesListActivityComponent. Each has an inject method, and for the deep link screen that method only calls BaseActivityMembersInjector.injectNavigationDispatcher with navigationDispatcher(). ProfileActivity has no entry at all, so Hilt cannot resolve an injector for it, and its base-class fields stay unset.

I will import ProfileActivity and ProfileActivityComponent from the profile main presentation package and add ProfileActivityComponent to the implements list next to DeepLinkActivity_GeneratedInjector. I name the interface ProfileActivityComponent rather than ProfileActivity_GeneratedInjector, matching other entries like IssuesListActivityComponent. It probably declares injectProfileActivity(ProfileActivity), but I still need to confirm its exact method name and signature, or the override will not compile. The body copies the deep link one: inject the navigation dispatcher and nothing more. That assumes ProfileActivity extends the base activity and has no @Inject fields of its own. If it has any, such as a view model factory or settings, they need setter calls here too, and I should check its fields before settling on this.

A test should open ProfileActivity through the Hilt test harness and check that its navigation dispatcher is non-null after onCreate. A compile of the app component is the first check that the interface method matches the override.